On the insurance request forms (engineering, general, permitting) and the suggestions form, rotating the device while a submission is in progress can crash the app. The same can happen if the screen goes away some other way before the server answers. A progress dialog can also be left behind. The reply can arrive after the form's fragment is gone, and then it tries to close the form or show an error toast. Late replies should be ignored quietly, and no dialog should outlive its screen.

Right now the submit handler in EngineeringInsurance creates a final local ProgressDialog. The dialog is not cancelable, so it is dismissed only from the Volley success or error callback. On success the callback calls getFragmentManager().popBackStack(). On error it calls Toast.makeText(getActivity(), ...). When the device turns during a request, the fragment is destroyed, but the callbacks still hold it and run later. By then the fragment is detached, so getFragmentManager() and getActivity() probably return null and the call fails. Also, nothing dismisses the dialog when the screen goes away, so it is left attached to a dead window.

I will move the dialog into a field so a lifecycle method can reach it, and override onDestroy to dismiss it if it exists. In both callbacks I keep the dismiss call, but I wrap the popBackStack and the Toast in an isAdded() check. A stale reply then does nothing visible. I could cancel the Volley request instead, but that would need a handle to the request and a tag, and I'm not sure the request helper provides either. The isAdded() guard is local and enough. Calling dismiss on a dialog that was already dismissed should be harmless. The same pattern is copied into GeneralInsurance, PermittingInsurance and SuggestionsForm, so they all get the same fix. A test should submit, destroy the fragment before the reply, then deliver success and error and check that there is no crash, no toast and no back-stack pop.